When the "stats" command is missing from plugin.yml, the plugin still creates the stats command handler during startup, although it never uses it. The handler should be created only when the command is actually present, in the same way the reload command is handled.

Right now onEnable builds a StatsCommand into the local statsCommand before it checks whether getCommand("stats") returns null. If the command is missing from plugin.yml, that object is built and then thrown away. Whatever the StatsCommand constructor does runs for nothing. It may read configuration or keep a reference to the plugin, so I still need to look at it. The configurablestatsreload block already builds its ReloadCommand inside its own null check. I will follow that pattern and create the StatsCommand inline inside the guarded block, instead of keeping the local and moving it.

Before I drop the local, I have to confirm that nothing later in onEnable uses statsCommand. getCommand("stats") is still called twice, which is harmless.

A test should check two cases. When plugin.yml has no stats entry, the StatsCommand constructor is never called and startup still finishes. When the entry is present, the executor set on it is a StatsCommand.